The cash-exchange screen is full of bare numbers and strings whose meaning only shows if you chase them into other classes: HTTP request codes (10400, 10401), the server's "S000" success code, dialog display types (1, 3), a dialog return type (801), dropdown return types (12401, 12402) and the exec-activity value written on save. This makes the screen hard to read and easy to break when a value changes in one place and not the other. The screen should refer to these values by meaningful shared names, matching how the cash-detail screen is being cleaned up. Behaviour must stay exactly the same.

Right now the activity's Handler switches on the literal request codes 10400 and 10401. The same two numbers are passed to httpManager.sendRequest when the exchange-state and exchange-request calls go out. Each response branch compares return_code against the string "S000". The dialogs are set up with setDialogType(1) or setDialogType(3) and setReturnType(801). The amount and bank pickers tag themselves with 12401 and 12402, and onClickItem switches on those same numbers. onClickOk handles 801, and onClickSave writes String.valueOf(1) through writeExecActivity. Every one of these is a contract with another class, either the HTTP layer, the server, SuperNoticeDialog, SuperDropdownDialog or SuperApplication, but nothing in this file says so.

The problem is that the sender and the receiver of each value are two separate literals. If someone changes 10400 where the request is sent and not in the handler case, the response is silently dropped. The same goes for 12401 and 12402 between setReturnType and onClickItem. I want each value to live next to the class that owns its meaning. Request codes and the success code belong on WebProtocol as REQUEST_CODE_EXCHANGE_STATE, REQUEST_CODE_EXCHANGE_REQUEST and RETURN_CODE_SUCCESS. Dialog types and return types belong on SuperNoticeDialog as TYPE_OK, TYPE_NO_CASH and RETURN_MESSAGE_OK. Dropdown tags belong on SuperDropdownDialog as RETURN_CASH and RETURN_BANK. The save value belongs on SuperApplication as EXEC_APP_SAVE_1. The cash-detail screen is getting the same treatment with WebProtocol.REQUEST_CODE_MEMBER_INFO_DETAIL_CASH and RETURN_CODE_SUCCESS, so sharing one set of names keeps the two screens consistent.

I could instead declare private constants inside this activity. That would only move the duplication around, because the dialog classes and other activities would still carry their own copies. Owner-class constants are the better fit. Because the handler and the listeners use switch statements, every constant used as a case label has to be a static final int initialised with a compile-time constant. An enum or a lookup method won't work in that position. I need to check that WebProtocol, SuperNoticeDialog and SuperDropdownDialog declare these values that way. That means adding any that are missing, and not redefining ones that already exist with a different value.

I'm deliberately leaving a few things alone. setReturnType(3) in the error branch and the matching case 3 in onClickOk stay as literals for now, because I'm not sure which dialog constant, if any, they correspond to. The numeric resource ids passed to getStringArray and overridePendingTransition also stay untouched. Their form is unclear, and renaming them is a separate job from this one.

Each value has to be identical to what it replaces, or behaviour shifts quietly. REQUEST_CODE_EXCHANGE_STATE must be 10400 and REQUEST_CODE_EXCHANGE_REQUEST must be 10401. RETURN_CODE_SUCCESS must be "S000". TYPE_OK must be 1 and TYPE_NO_CASH must be 3. RETURN_MESSAGE_OK must be 801, RETURN_CASH 12401 and RETURN_BANK 12402. EXEC_APP_SAVE_1 must be 1, because the stored string is read elsewhere and has to stay "1". RETURN_MESSAGE_OK also must not equal 3, or the two cases in onClickOk would collide and fail to compile. The success check still calls equals on the server string, so swapping in a constant doesn't change how null or a missing return_code is handled.

A test should pin each constant to the literal it replaces, so a later edit to a value can't pass unnoticed. It should also check the round trip through the handler. An exchange-state response tagged with the state request code and a success return_code should still fill in the user info. An exchange-request success should still show the confirmation dialog. Picking from the amount and bank dropdowns should still fill edtCash and edtBankName. Tapping OK on a notice dialog with the OK return type should still finish the activity.